The send-to-hot purchase success handler still reads the purchase's single SKU, which no longer fits the billing library's purchase object, where a purchase carries a list of SKUs. The handler should keep reporting the purchased product and keep recording AR sends correctly.

Today onPurchaseSuccess in SendToHotDialogFragment calls purchase.getSku() twice. The first call passes the SKU into handleSendResult$default. The second compares it with getArSku(), and on a match records the feed's main uid via AppSettings2.addArSentUid. The billing purchase object now exposes getSkus(), a list, in place of the single accessor, so both call sites need to move to it. I take the first element in both places. This dialog sells one product per purchase, so the list should hold exactly one SKU and index 0 keeps the old meaning.

I could instead test whether the list contains getArSku(), which would also cover multi-item purchases. But handleSendResult wants one SKU, and keeping both sites on the same element keeps them consistent. An empty list would throw. That probably never happens for a successful purchase, but it is worth a look. A test should check that an AR purchase still adds the uid and that a non-AR purchase does not.